Test method names across the Robolectric suites start with short codes such as oc8_oc1_, oc7_, og1_og2_, M24_, c11_ or s2_. These prefixes mean nothing to a reader and clutter the test reports. Each test name should be just the plain description of the behaviour it checks, so the reports read as sentences.

In this overview test class three methods carry such prefixes: the station overview with the year's figures, the centre's station list with capacity and search, and the group home that opens a station, a household and a domain. The rest of each name already describes the behaviour, so I drop only the leading code and the underscore and leave the descriptive part unchanged. The test bodies stay as they are. The same rename applies across the other suites (defect, KPI, message, household, switch-role and others), and a few pairs that shared a code, like the two M24 or c11 tests, already have distinct descriptions, so no names collide.

Some Javadoc comments still quote a code, for example "C10:" above the update test. I probably leave those comments alone for now. I also need to check whether any build filter, script or document selects tests by these prefixes, since such references would stop matching. The rename has no effect on behaviour. Running the suite should only confirm that every test still passes under its new name.